The colour background test taps adapter position 1 and expects the second preset colour, but the colours list now starts with a picker button at position 0. The test therefore taps the first colour and fails. It needs to follow the new list layout so it checks the right swatch.

In EditorPanelsTest the colours RecyclerView is measured at 2000 by 200 and laid out. The test then clicks the item view at adapter position 1 and settles. It asserts that the root background is BackgroundT.COLOR with the colour at index 1 of R.array.backgrounds. That pairing assumed the list starts directly with the colours. With a picker button as the first item, every colour moves up one position, so position 1 is now the first colour (index 0) and the assertion no longer holds.

I keep the expected value at index 1 and tap position 2 instead. Changing the expected index would mean the test now checks the first colour rather than the second. I add a short comment explaining the offset, because the gap between the tapped position and the array index is not obvious otherwise. The test should still check both the BackgroundT.COLOR type and the exact colour, so a wrong tap shows up as a mismatch.